The high score screen packs ten rows too loosely. On shorter displays the last entries crowd into or overlap the "PRESS FIRE" prompt at the bottom, or run off the screen. All ten scores plus the prompt should fit cleanly, with the current rank still highlighted.

In state 7 the screen draws the title at y 8. It then places ten rows starting at 30, each spaced font.lineHeight + 5 apart. The footer prompt sits at h - 20. The last row therefore starts at 30 + 9 × (lineHeight + 5), which is 75 plus nine line heights. On a small canvas that runs into the footer. I keep the layout and tighten it: start at 26, step lineHeight + 3, and move the prompt down to h - 17. That buys about twenty-two pixels of list height for three pixels of footer. I prefer this over shrinking the font or dropping rows, because the list stays complete and readable.

The glow box for m.scoreRank has to track the new spacing. Its height becomes lineHeight + 3 and its top becomes y - 2, so adjacent highlights still tile without gaps or overlap. The columns at 10, 110 and w - 10 are unchanged. A check on the smallest target height should confirm that row 10 ends above the prompt and that the highlight box stays within its own row.